The map built for navigation items in PlaylistScreen gets its initial size from opaque helpers, ld.f0_2.h0 and ld.t_2.l0, that nobody can read at a glance. Other collection code is moving to the standard Kotlin collection calls. This spot should match, so readers can see what it does without tracing those helpers.

When the itemMapSlot equals empty, PlaylistScreen turns the default navigation items into a LinkedHashMap keyed by item, each with a fresh p1.x_2 value. The initial capacity comes from ld.t_2.l0(items, 10), then ld.f0_2.h0, and is raised to at least 16. From the call shape, and from the sibling collectors making the same swap, these two calls are probably the standard collectionSizeOrDefault and mapCapacity. I'm replacing them with CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and importing both classes. I'm not rewriting the loop as a higher-level call such as associateWith, because that would change more than the naming.

The floor of 16 stays, and so do the loop body and the key and value types. The only thing affected is the initial capacity, which has no effect on the map's contents or iteration order. A test only needs to confirm that every default NavItem ends up as a key, in its original order.